The login-required dialog's binding class, and its sibling binding classes, call and override data binding methods under short names such as w, F, B, s, G, d, x, l and TextViewBindingAdapter.c. The class also defines its own markAllDirty instead of invalidateAll. None of these names match the data binding library's API, so the class probably neither compiles nor hooks into the framework's rebind cycle. The dialog's title, description, buttons and animation are therefore not reliably bound. The class should use the library's real API names, including setVariable and invalidateAll, while keeping its binding behaviour exactly as it is.

The class sets up views from a slot array and keeps a mDirtyFlags bitmask. It pushes the dialog model's strings and Lottie file name into the views whenever bits in the 0x3 mask are dirty. The logic is sound, but every point where it touches the framework uses an unclear short name. The constructor maps bindings through ViewDataBinding.w and tags the root through F. markAllDirty sets the flags to 0x2 and calls B. There are overrides named s, G, x and l, the model setter calls d(2), and the text views are filled through TextViewBindingAdapter.c. The library expects mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and setText. With the current names, the @Override methods probably override nothing, and the calls probably resolve to nothing.

I will rename each call and override to the library's name, one for one, and leave the bodies alone. I could instead add thin adapter methods under the short names that forward to the real ones. That would keep the clutter and would still leave the abstract methods unimplemented, so it is not a good option. The same holds for markAllDirty. It should become the invalidateAll the framework calls, not a helper next to it, otherwise an external invalidation would never reach this class's flag reset. The constructor comment about assigning the listener fields before the first full invalidation should refer to invalidateAll too. The javadoc above that method still says l() tests 0x3. That should read executeBindings so the comment matches the code.

The behaviour that must stay the same is the flag handling. invalidateAll still replaces the flags with 0x2 and drops a pending model bit. executeBindings still tests the 0x3 mask, so the model is reread on a full invalidation. The model setter still ORs in 0x1 and notifies property 2 before requesting a rebind. setVariable still accepts only id 2 and returns false for anything else. onFieldChange still returns false, because this binding observes no fields. A null model still sends null to every text view and to loadAnimation, since the write step uses the same mask as the read step. The three ClickListener ids, 1, 2 and 3, and the slot count of 8 passed to mapBindings do not change.

This is not limited to one file. CardItemBindingImpl and FragmentDetailBindingImpl need the same renames. The abstract FragmentOtpBinding needs DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, and it refers to the OTP view model as OTPViewModel. FragmentDetailBindingImpl reads its list through getResults. Those names should be checked against the view model classes, and other callers of markAllDirty or the short names across the project probably need a look as well.

A test should inflate the dialog binding with a model set. After pending bindings run, it should check that the title, description, positive and negative button texts match the model's fields. It should confirm that setVariable with id 2 returns true and that any other id returns false. It should check that hasPendingBindings is true right after invalidateAll and false once bindings execute. Setting a null model should clear all four texts.